When a theme leaves a navigation or background colour empty, several screens are meant to fall back to white, but they don't. The sport statistics screen, the sport mode selection screen, the heart-health classification screen and the legal settings screen all show this. Instead of white, the title text, toolbar, back-icon tint or page background comes out as some near-black or odd colour. Themes with missing entries should render these elements plain white, as intended, so that partially specified themes still look correct. Every place that has this fallback should behave the same way.

In this activity, theme colours are applied to several elements through the same pattern. The code checks that the string from getThemeColor() or getBackGroundColorLists() is neither "" nor empty per TextUtils.isEmpty, and only then runs Color.parseColor on it. Otherwise it falls back to R.color.white. The pattern covers the tvTitle text and background when the package is "com.dradanor.radleylondon" and a globalTextColor exists. It covers rvToolbar's background unless the theme is "white" and the device is a white K2S band. It covers the two gradient stops, and the single-colour fallback, for RlBgks.

The bug is in that fallback. R.color.white is a resource identifier, a generated int, not an ARGB value. setTextColor(int), setBackgroundColor(int) and the IntArray handed to GradientDrawable all read their argument as a packed colour. The resource id is therefore taken as some arbitrary colour, whatever bits the id happens to have, instead of white. The parse branch is fine, because Color.parseColor already returns a colour int. Only the fallback is wrong.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use the constant Color.WHITE directly. The resource route would pick up any override of R.color.white in a flavour or night resource set. However, the stated intent is simply that the fallback is white, and Color.WHITE is a one-token swap that keeps these long conditional lines readable. Color is already imported here for parseColor, so no new import is needed. I'm going with Color.WHITE. If the project really does override R.color.white to mean something other than pure white, that resource should get a look, but the visible comments suggest plain white is what is wanted.

The same mistake appears in the sibling activities, so I'll correct them together. SportSelectModelActivity's toolbar and background need it, and its comment should stop calling the fallback a resource id. HeartHealthClassifyActivity has it with fully qualified android.graphics.Color. LawSettingsActivity has it in the toolbar and in the ivBack colour filter. For setColorFilter the resource id is equally wrong, since the int is treated as a colour. Other files may repeat the pattern, so I should grep for "else R.color.white" passed to colour setters to catch the rest.

There are edge cases. In the two-element list path, get(0) and get(1) can each be empty independently, and each stop has to fall back on its own. In the else branch the emptiness check uses getOrNull(0), so a null or empty list reaches the fallback without indexing. Once it passes, the parse uses get(0), which is non-empty by then. A malformed but non-empty string still makes parseColor throw. This change does not alter that, and I won't claim otherwise. Also, white text on a white fallback background becomes possible when both nav colours are missing. That is the stated intent, though it may be worth flagging.

A test should pin down the fallback itself. With a theme whose navTextColor, navBackColor and background list entries are empty, the title's current text colour, the toolbar's ColorDrawable colour and the GradientDrawable's colours should all equal 0xFFFFFFFF. A second case should check that a valid hex string still parses to the expected colour. That way the parse branch is shown to be unaffected.